ZoneConfiguration exposes its zones only through generic element-style calls. Callers have to know those internals to list zones, look one up by name, add one, find which zone holds a member key, or check that such a zone exists. Zone-named accessors would make call sites clearer.

Today ZoneConfiguration keeps its BasinZone objects behind generic methods: getElements, getElementByName, createElement(name, description) and findElementByKey(key). Callers that think in zones have to call these element-named methods. That reads poorly and ties callers to the generic naming. I want a thin, zone-named facade. getZones, getZone, addZone and getZoneForElement each delegate straight to the existing method, so behaviour does not change and there is no second lookup path to keep in sync.

I am not copying the lookup logic. Copying it would risk the two paths drifting apart. containsZone is just findElementByKey(key) compared against null, so it returns false whenever the lookup returns null. Call sites elsewhere could move to the new names, but that probably still needs a look. A test should check that each zone accessor returns exactly what its element counterpart returns, including null for unknown names or keys. It should also check that containsZone tracks findElementByKey, both before and after addZone.